The font-retrieval callback is typed against a grab-bag abstract class, e_2. That class also mixes in unrelated future, waiter and inflater methods. Font delivery should go through a proper font callback type so that e_2 no longer has to carry font-related methods and can be slimmed down.

In TaskRunnable's case 0 branch, I take the JsWebViewHolder and the Typeface, cast holder.helper to e_2 and call its abstract s(typeface). e_2 is a large abstract class. It carries unrelated abstract operations (d, c, v, w for futures and waiters) as well as the font pair r and s. It also has main-looper posting helpers a and b that forward to those methods. Any font consumer has to subclass this whole class. I want the callback to be ResourcesCompat.FontCallback and to call onFontRetrieved. That type already describes exactly this contract.

Once nothing here calls s, I can drop r, s, a and b from e_2, along with its Typeface, Handler and Looper imports, and drop the e_2 import here. The null check on helper stays. One thing still needs a look: whatever assigns holder.helper must now store a FontCallback, or the cast will throw. A test should confirm that a FontCallback set on the holder receives the typeface, and that a null helper is still skipped.